XBeeDeviceTest sets XBee's global guard time to 200 before each test and leaves it at that value afterward. Every later test in the same JVM, such as the firmware updater test, then runs with a guard time it never asked for. The suite should restore the value after each test so that test order cannot change results.

Right now openPty calls XBee.setGuardTime(200) so the fake module enters command mode quickly, and the teardown only disconnects the device, stops the module and destroys socat. The guard time is static on XBee, so the 200 outlives the class. Other tests probably rely on the default: FirmwareUpdaterTest drives a separate radio stub through programming mode, and the headless application finds and opens real-style devices. Their behaviour then depends on whether XBeeDeviceTest ran first.

I could hard-code the library default in teardown. That would duplicate a constant and go stale, so I save whatever XBee.getGuardTime() returns before overriding it. I keep it in an int field, casting since the getter's return type is probably wider, and I restore it at the end of the AfterEach. Running the restore after socat is destroyed is fine because it touches no device. A test should check that the guard time is the same after this class as it was before.